The in-app logger's only entry point is called `append2`. The trailing "2" tells callers nothing, and the name doesn't read naturally at the many diagnostic call sites across MapCanvas, the GPS position code, the SMS waiter, the map store, the sound player and the Bluetooth search. The method should be called plainly `append`, with every caller and the related comment updated. Logging behaviour and messages stay exactly as they are.

Today every failure path that logs, all guarded by `Config.showLabels`, calls `Logger2.append2(...)` with a prefixed message. Examples are "Start SMS Wait:", "End GPS:" and the two "Auto GPS:" handlers in MapCanvas. `append2` lazily creates a buffer that grows until `staticSuperCleaningRoutine` sets `log` to null. The "2" suffix is unclear and gives no meaning, so I'm renaming the method to `append`. The class keeps its name, since only the method name is the problem. This is a pure rename: the message strings, the `showLabels` guards, and the alert and sound handling around them all stay byte-for-byte the same.

The declaration in Logger2 changes, and so does the comment in `staticSuperCleaningRoutine` that says the next call creates a fresh buffer. Every call site has to change in the same step, because any leftover `append2` will fail to compile. That includes MapCanvas, SmsWaiter, Position, PaintLockTask, SoundPlayer, MapStore and DeviceSearchCanvas. I still need to search the whole project for other references, including any dynamic or string-based ones, though there probably are none. I'm not keeping a deprecated `append2` alias, to avoid two names for the same thing. A useful check is that the build succeeds, and that a logged error still shows up in the log buffer with its prefix unchanged after the rename.